The ExpandTextView class has a private boolean field whose name is misspelled. It controls whether the expand/collapse tip is drawn as an image or as plain text. The misspelling makes the field hard to find by search and looks careless to anyone reading the drawing code. I'd like the field spelled correctly everywhere it is used. Nothing should change at runtime: the tip should still appear as an image only when both the expand and shrink images are set and some lines are hidden, and as text otherwise.

The view keeps a private flag named showTipDrawalbe. During measurement it is set to true only when maxLines is less than lineCount and both expandDrawable and shrinkDrawable are non-null. When maxLines is not less than lineCount, it is reset to false alongside showEllipsizText. In onDraw the flag is read in two places. The collapsed branch uses it to choose between drawing the scaled shrinkDrawable bitmap at tipX and drawing the "展开>" text. The expanded branch uses it to choose between the expandDrawable bitmap at resX/resY and the "收起<" text. Nothing is wrong with the logic. The only problem is the transposed letters in the name, which make grepping for "Drawable" miss it.

I'll rename it to showTipDrawable and update all five references: the declaration, both assignments in the measuring code, and the two reads in onDraw. The field is private, so no subclass or external caller depends on the old name and no compatibility alias is needed. I'm leaving the other odd spellings nearby, such as ellipsizText, ellipsizWidth and drawabletoZoomBitmap, for a separate cleanup. Renaming those would touch much more code and blur what should be a one-name change. The trailing space before the semicolon in the assignment I'll leave as it is too.

There is no behavioral edge case, because the conditions, defaults and drawing coordinates all stay the same. The risk is missing one reference, and the compiler would catch that. A quick visual check would be enough: collapsed and expanded states with both drawables set should show images, states with either drawable missing should show the text tips, and short text should show neither.